The rotating image view sometimes keeps animating, or spins faster, after it is stopped and started again quickly. An old animation thread can survive a restart and keep posting rotation steps alongside the new one. Only the current thread should ever drive the animation.

Right now AnimeThread loops while isRunning is true. It sleeps for delay and then sends an empty message to mHandler if isRunning is still set. isRunning is a plain field, and the loop never checks whether it is still the view's current thread. If a stop is quickly followed by a start, isRunning goes back to true and animeThread presumably points at a new thread. The old thread wakes from its sleep, sees true, and keeps sending messages too, so two threads drive the rotation. There is also no visibility guarantee for writes made from the UI thread.

I'll make isRunning and animeThread volatile. Each thread will keep looping, and keep sending, only while isRunning holds and animeThread == this. That way a superseded thread exits by itself without needing an interrupt. I'm keeping the second check after the sleep so that neither a stop nor a restart during the sleep lets a stale step through. The start and stop code elsewhere in the class still needs a look to confirm it reassigns animeThread when it starts a new thread. A test should stop and restart in quick succession and check that messages come at the rate of a single thread only.